Removing a chat is broken: the coroutine that handles it cannot be launched directly as a coroutine block, and it still uses a repository call and a state field that no longer fit the chat screen's current view model. Removing a chat from the list should work again.

Right now RemoveItemCoroutine is a plain class with a suspend operator invoke. That means it can only be called from inside a coroutine, not handed to launch as a block. It calls chatRepository.removeChat(item) and then loops on compareAndSet over viewModel.uiState, copying the state with chat = item. The sibling coroutines, such as VerifyAndSubscribeCoroutine and the new settings setters, now implement suspend (CoroutineScope) -> Unit so callers can launch them directly. The view model now exposes chatRepository and a mutable uiState as fields, so this class can keep reaching into both.

I'll give it the same supertype and override invoke, so it matches its siblings. The repository should be given the chat's id through deleteChat, and the state field is now activeChat. I'll keep the compareAndSet retry loop so concurrent updates are not lost. The removal still runs on the caller's dispatcher. A test should check two things: that launching the object calls deleteChat with item.id, and that uiState ends up with activeChat set to the given item.